In ConnectionStatsBean, the code that builds the per-process connection-queue statistics uses local names that mislead. The node taken from the first server record is called `classRec`, as if it were a VS class record. The counter that fills `pidlist` is spelled `piddUpdateCount`. Anyone reading or changing this method has to stop and work out what these names really mean. The names should say what the values are: a server record and a pid update counter. The method's behaviour must not change: pid listing, per-pid or "All" totals, and the trailing "All" entry.

Right now the method takes the first record from `cit`, which the comment calls the server record, and stores it in a variable named `classRec`. It then iterates that node's "process" children twice. The first pass counts processes into `pidmax`, and the comment says `pidlist` holds each pid plus one extra slot for "All". The second pass fills `pidlist` through an index named `piddUpdateCount`. The bucket sums depend on `pid`: they cover every process when `pid` is "All", and only the matching process otherwise. The final slot is set to "All". Nothing about this logic is wrong. The trouble is only the vocabulary: `classRec` suggests a VSCLASS node, and `piddUpdateCount` has a stray letter that makes it look like a different quantity.

I will rename `classRec` to `serverRec` and `piddUpdateCount` to `pidUpdateCount` everywhere they appear in this method. That covers the declarations, the `cit.next()` assignment, both `iterate("process")` calls, every `pidlist` index, both increments, and the final "All" write. I am not restructuring the loops. The "All" branch and the per-pid branch duplicate the bucket summing, and merging them is tempting, but that goes beyond a rename. This task is about readability only.

The rename has to be complete. Both variables are locals, so a missed occurrence means a compile failure, not silent misbehaviour. The increment in the non-"All" branch sits outside the `if (pid.equals(...))` block, so every pid is still listed whether or not it matches. That placement must stay as it is after the rename. The same goes for the reset of the counter to 0 before the second pass.

A test only needs to confirm that the output does not change. Feed a server record with a few processes and check `pidlist`: it should hold each pid in order with "All" in the last slot, for both `pid` equal to "All" and a specific pid. Also check that the queued counts match what the method produced before the rename.